Files reference resources through per-category import aliases such as LayoutRes, IdRes, StringRes, DrawableRes and ArrayRes instead of the usual R.layout, R.id and similar. This is nonstandard and inconsistent with common Android code. Resource references should read conventionally across the activities, fragments and adapters.

In AnnexActivity the only resource use is the layout handed to TextListAdapter, and it goes through an alias import of app.R.layout named LayoutRes. The same pattern appears in several other files: DiaryPageFragment aliases four R sub-classes, ChunkViewHolder aliases ids and strings, AboutActivity aliases ids, strings and arrays, and the pager activities alias ids. Someone reading one file has to map each alias back to R, and the alias names are not what Android developers expect. I'll import app.R once per file and write R.layout.list_item and the like at each use site.

This changes only how the names are spelled. The constants are the same, so runtime behaviour stays the same and no new test is needed. A successful build is the check. I have to update every remaining reference to the aliases in each file I touch, or compilation breaks. That includes the tail of DiaryPageFragment, such as the favorite drawables. I should also make sure nothing else in these files is already named R, which would clash with the new import.